The home screen no longer builds against the reworked billing, inventory, remote-config and settings classes. Their exception type, inventory lookup, config callback and wallpaper accessor now have different names, and the screen still uses the old ones. The home screen needs to work with the current versions of these classes. Purchasing a lock, restoring owned locks from the store inventory, checking for updates and showing the chosen wallpaper thumbnail must all behave as they did before. Without this the app cannot be built, so none of those features can ship.

HomeActivity uses the billing helper in three places: launching the purchase flow, querying inventory, and consuming a purchase after a failed check. Each call is wrapped in a catch of `BillingHelper.IabException`, and the handler only logs that another async operation is in progress or that consuming failed. The rewritten `BillingHelper` in the registry package no longer declares a nested exception. It keeps one async operation at a time and reports results through `ErrorDetail`, so the busy or failure case is probably thrown as a standalone `LockException` in the same package. I'll import that type and catch it in all three places. The log messages and the control flow stay exactly as they are, including the `return` after the consume attempt.

The inventory callback restores owned locks by checking `lock_002` through `lock_005` one at a time and calling `settings.addPurchase` for each. The `GestureRegistry` inventory answers that question through `hasGesture` rather than `hasPurchase`, so those four checks change name only. The product ids and the early return on a failed or null result stay the same. I'm keeping the four explicit lines instead of turning them into a loop. A loop would be tidier, but this work is only about following the API, and the explicit lines make the rename easy to check.

Two more references are outside billing. `checkForUpdate` builds an anonymous `RemoteConfigManager.RemoteConfigCallback`. The manager's callback interface is now plain `Callback`, and it probably still has the same `onResult(Object...)` signature. I need to confirm that, because the body casts `args[0]` to boolean and depends on that order. `updateWallpaperShortcut` switches on `settings.getWallpaperId()`, and the preferences class now exposes `getWallpaperResId()`. The name suggests a resource id, but the switch cases are small integers like 1 that pick a thumbnail drawable. I need to check that the new accessor still returns that small index and not an actual drawable id. If it returns a drawable id, every case will miss and no thumbnail will be set.

Other activities or fragments that catch the old nested exception or call `hasPurchase`, `getWallpaperId` or `RemoteConfigCallback` will break in the same way, so I'll search the project for those names. For verification, a build is the first check. After that, a test should confirm that an inventory owning some of the four locks records exactly those ids through `addPurchase`. It should also confirm that a busy helper during a purchase or inventory query is caught and logged instead of crashing. Finally, it should confirm that each stored wallpaper value still picks the matching thumbnail.